The user feed's initial page load ignores the requested page number. It always asks the server for the first pageSize posts, so any page after page 1 repeats earlier results. Loading page n of a user feed should return the posts that follow the earlier pages.

In UserFeedRxRemoteMediator, loadPage builds FeedQueryOptions with only limit = pageSize and then passes pageNumber to executeRequest. The page number therefore only labels the stored token and never reaches the query. Every page loaded through loadPage asks the server for the same first slice. The community feed mediator has the same pattern, and I'm fixing it the same way. Pages count from 1, so the start position is (pageNumber - 1) * pageSize. That is zero for page 1, which keeps today's behaviour for the first load.

I pass the offset positionally as the first argument of FeedQueryOptions. I should check that this first parameter really is the skip or offset field, and that nothing else sits before it. Later pages in the community mediator go through loadNextPage and use the next token, under the renamed nextPage field. I should probably look at the user mediator's loadNextPage for the same rename. A test should check that pageNumber 1 gives offset 0 and pageNumber 3 gives 2 * pageSize.